The storage helper class is hard to read and no longer matches the rest of the app. Its document-file handling uses a type with an unclear name and single-letter method calls, so nobody can tell at a glance which call checks existence, deletes, finds a child, or creates a file. Several helpers it depends on have been renamed project-wide: the device/SDK helper, the logger methods, and the PermissionUtil and ConversationUtil helpers. The file should compile against those new names and say what it does in readable terms. Behaviour must stay exactly the same.

Every branch in this storage helper that runs on SDK levels above 27 works through a document-file type. Today that type is written as the fully qualified `android.support.v4.d.a_2`, and its methods are single letters: `e()`, `d()`, `b(name)`, `a(name)`, `a(mime, name)`, `c(name)`, `a()`, plus a static `a(context, uri)`. Why it looks this way is unclear. It does make `resolveDocumentFile`, `canWriteToTemp`, `deleteFileAt`, the temp cleanup, `moveFile` and the two output-stream paths very hard to review. The version checks go through `DeviceUtil2`, and logging goes through `TransferLogger.debugDefaultTag` and `logTagged`. Other files now use different names for those helpers.

The need is mechanical, so I want a pure rename with no change in behaviour. I'll import `android.support.v4.provider.DocumentFile` and map each call from how it is used. `e()` sits in null-and-exists guards, so it is `exists()`. `d()` returns a boolean that `deleteFileAt` passes straight back, so it is `delete()`. In the path walk, `b(segment)` looks up a child and `a(segment)` is the fallback when none exists, so they are `findFile` and `createDirectory`. The two-argument `a(mime, name)` is `createFile`. `c(name)` in `moveFile` gets the last path segment, so it is `renameTo`. The no-argument `a()` is passed to `openOutputStream`, so it is `getUri()`. The static `a(context, app.getPendingUri())` on the pending tree URI is `fromTreeUri`.

I could shorten the fully qualified name with an import and keep the letter methods, but that leaves the code just as opaque, and a rename pass is the point of this work. I'll also keep every control flow as it is: the `mimeType` default of "application/octet-stream", the "XperiaTransferTempFile" probe name, and `moveFile` using only the part of `destPath` after the last separator. Restructuring any of those belongs in a separate change.

For the helpers I'll follow the names the rest of the project now uses. `DeviceUtil2.isSdkAbove(27)` becomes `DeviceManager.isBuildSdkHigher(27)`, `getSdkVersion()` becomes `getSDKVersion()`, `debugDefaultTag` becomes `debugLocally`, and `logTagged` becomes `logLocally`. One needs care. `isSdkAtLeast(26)`, which guards the creation-time read, maps to `DeviceManager.isTargetSdkOrHigher(26)`. That name hints at the target SDK rather than the running build, so before I rely on it I still need to check that it compares the same value the old helper did. Otherwise the API 26 attribute path could turn on or off on the wrong devices. The same check is worth doing for `isBuildSdkHigher`, to confirm it is strictly greater and not greater-or-equal. The SMS and permission helpers elsewhere changed at the same time, and every remaining caller of the old names across the project probably needs updating too, or the build breaks.

Edge cases mostly carry over unchanged. `resolveDocumentFile` still returns null when the final directory is missing or `filePath` is null. Intermediate segments are still reused when they exist and created otherwise. `openFileOutput` still returns null when the document cannot be resolved or does not exist. The cast of the stream from `openOutputStream` to `FileOutputStream` stays as it is.

Tests should pin down that behaviour rather than the names. On an SDK above 27, `resolveDocumentFile` should reuse existing directories and create missing ones, and return an existing file instead of a duplicate. `deleteFileAt` should return the result of the delete. `canWriteToTemp` should be true whenever the probe file exists, whether or not its delete succeeds. `moveFile` should rename in place using only the final segment. On older levels, the `File`-based branches should behave as before, and the creation-time branch should trigger at the same SDK threshold.